MapViewModel2 still consumes the location enrichment step through an older calling convention and result shape. It should use the project's shared use-case invocation and ResultState success type, so the map screen handles enrichment results the same way other screens already do.

Right now MapViewModel2 calls locationEnrichment.enrich with a named context argument built from scopeOf(this) and LocationEnrichmentStep.Params, carrying the profile id and key from preferences. Its callback matches on Address.Success and reads result.value. Elsewhere the project is settling on ResultState as the common result wrapper held in LiveValue. ProfileLoader, AddressSearchViewModel, HawkerLoader and HawkerViewModel are moving their holders to LiveValue, mostly LiveValue<ResultState<...>>, though HawkerViewModel's hawkerCentres becomes LiveValue<List<HawkerCentre>>. So this call site should switch to the generic execute entry point and match on ResultState.Success, reading result.data, which also needs the ResultState import.

The body after the success branch stays as it is. If the enriched location is the default one, it falls back to the stored coordinate from preferences. The null check on result.data is still needed. Other call sites of enrich and the Address result type probably need the same treatment, and the remaining branches of this when expression still need a look. A test should pin down two things: a ResultState.Success with a default location takes the fallback path, and a null data value does nothing.